AuthRepository still builds its login call and its reset-password NetworkRequest with named arguments, unlike the account classes around it, which now pass every argument by position. The wanted outcome is one consistent positional call style, with requests that behave exactly as they do today.

Today the password-change path calls apiClient.login with named username and password. The reset-password request names method, url, body and addApiKey and leaves every other NetworkRequest parameter at its default. AppPreferenceUpdater, AccountDeleter, AccountInfoRepository and EmailUpdater are moving to positional calls, so AuthRepository is the remaining place that differs.

For login, I pass email then password in that order. Both are strings, so a swap would compile without complaint; the order has to match login's username-then-password parameters. For the request, I write out every slot: POST, the reset-password URL, the JSON body with "Password", true where addApiKey was, then false, null, 0L and a trailing 8168. I probably need the same kind of values the siblings use for the slots they never set, though the siblings end in different numbers (7660, 8172, 8184). The purpose of that last value is unclear, so I need to check it against the NetworkRequest constructor rather than copy one blindly. A test should confirm that the request still carries POST, the same URL, the Password body and the API key, and that login receives the email as its username.